The common base type for resource qualifiers now has a shorter name, and the string resource provider has to follow it. Today the provider still builds its regional locale sets (en-GB, zh-HK, zh-TW) from arrays typed with the old ResourceQualifier name, in every string table where those sets appear. That leaves it out of step with the sibling providers that are moving to the new name, and it may stop compiling. The regional sets should keep exactly the same members, file paths, offsets and lengths. Only the type reference should change.

In this provider, each regional locale set is built the same way: ArraySets.toSet is handed an array of ResourceQualifier that holds a LocaleLanguage and a LocaleRegion. en-GB pairs "en" with "GB", and zh-HK and zh-TW pair "zh" with "HK" and "TW". Language-only sets such as de or vi go through QualifierSets.ofLanguage and never name the base type. Each set then feeds a ResourceFileEntry, along with a path such as values-en-rGB/strings.commonMain.cvr and two long values that are probably an offset and a length into that file.

The need comes from outside this class. The qualifier base type is being referred to as Qualifier across the providers. In the related provider classes the array element type is changing to Qualifier in the same way. In one of them the concrete classes also drop "Resource" from their names and become LanguageQualifier and RegionQualifier. If ResourceQualifier is gone or renamed, every array creation here that names it fails to compile. So the fix is to name Qualifier as the element type wherever these arrays are built. In this class the element classes LocaleLanguage and LocaleRegion keep their names, so only the array type changes.

There is one alternative the code itself suggests: keep ResourceQualifier as an alias or sub-interface of Qualifier, so this file could stay as it is. Java array covariance would even let a ResourceQualifier[] reach a method that expects Qualifier[]. I don't want that. It leaves two names for one concept, and the other providers are already moving to the single name, so this one would be the odd one out. A plain type rename keeps the behaviour the same and is easy to review.

The sites are all alike, but there are many. Each of the four string tables has one en-GB block and one zh-HK/zh-TW pair, which makes twelve array creations in all. I need to catch every one, because a single leftover breaks the build. Nothing else in the lines I am touching changes. The members of each set, their order, the folder paths, the offset and length values, and the comments explaining why a regional set has to match its -r folder suffix all stay as they are. The language-only entries are untouched. I should still confirm that LocaleLanguage and LocaleRegion actually implement or extend Qualifier. If they don't, the array initializer is rejected at compile time. I should also check that ArraySets.toSet accepts a Qualifier array; both are probably fine, but they need a look.

Beyond this file, any other provider or helper that still spells ResourceQualifier has to move in the same change. Otherwise the tree stays broken. A project-wide search for the old name, followed by a full build, is the practical check. Raw Set usage stays raw, so there are no new generic constraints to worry about.

For tests, I want to pin down that each regional set still contains exactly one language qualifier and one region qualifier with the expected codes. I also want to check that en-GB, zh-HK and zh-TW remain distinct from each other and from any language-only zh entry. And each ResourceFileEntry should still point at the same path with the same two numbers as before. A resolution test also helps: asking for zh-TW should still select the values-zh-rTW file and not plain values-zh. That guards the part of the behaviour a type rename could quietly disturb if a set were built wrongly.